The info card layout and its data models now use different view ids and field names, so the single-card logic no longer builds against them. The single-card bind path should work as before: set up the shared list, show the background strip, apply margins and decorations, and submit the study entries. Card rendering and clicks should stay unchanged.

Today `SingleCardLogic.bindData` checks whether `binding.recycleView` already holds its adapter. If it does not, it makes `binding.bgView` visible, applies the horizontal and vertical margins, installs the adapter and layout manager, and clears and re-adds the item decoration. It then reads `data.moduleData.data[0]` as `StudyData` and passes `data.moduleConfig.config` to `submitStudyList`. Those names are gone: the layout binding now exposes `cardList` and `divider`, and the module data exposes `studyList`. The second argument to `submitStudyList` probably now comes from `moduleConfig.displayLineNumber`. I still need to check that its type matches what `submitStudyList` expects.

I'm keeping this a pure rename, with no change to behaviour. The adapter-identity guard, the loop that removes decorations from index 0, the `coerceAtLeast(1)` span count, and storing `studyData` last so clicks use the submitted entry all stay as they are. `MultiCardLogic` and `InfoCardView` already use the same renames, so the shared view is set up consistently. The `triggerExpose` override and the tracking fields also need a look. A test should switch between single and multi logic on one view and check the result. The single path should leave `divider` visible, set the margins, and leave exactly one decoration. The span count should be at least 1.